The calls that build `SdkLogEntry` objects in `GattServer` name their arguments: `name`, `type`, `serial`, `macAddress`, `id`, `isSuccess`, `content`. Other parts of the SDK build the same entry type with different argument names, or with a mix of named and positional arguments. These names do not agree with each other, so they cannot all match one declaration, and the calls break as soon as they disagree with it.

The GATT server's log calls should build again. Every event should still log the same name, event type, device address, empty second identifier, fresh UUID, success flag and JSON payload as before.

Each GATT server callback logs through `SdkLogger.log(SdkLogEntry(...))`. That covers characteristic read and write, descriptor read and write, execute write, MTU changed and service added. The server-started path does the same. Every one of these calls passes seven values by name. They are the event's `logName`, `EventType.GATT_SERVER_EVENT`, the device address or an empty string, an empty string, a random UUID string, a success flag, and a nested `JsonUtils.put` payload. The flag is true everywhere except server start, which passes `started`.

The root problem is that the names at these call sites are tied to one set of parameter names. Other callers in the project use different labels for the same seven slots. One uses `logName`/`eventType`/`phaseName`/`extraData`, another uses `tag`/`serialNumber`/`responseStatus`, and the HID code uses `logType`/`additionalInfo`. These label sets cannot all match one `SdkLogEntry` declaration. Probably the entry's declaration no longer exposes names these sites can rely on. In Kotlin that alone breaks compilation even though the values are right. The one thing every caller agrees on is the order of the seven values.

So I will drop the labels and pass the arguments positionally, in the order they are already written. I could instead rename the labels to whatever the current declaration uses. But that keeps every call site coupled to parameter names that have already drifted across the codebase. Positional arguments depend only on order, which is consistent everywhere. The same treatment is needed in the other callers with conflicting labels: the other GATT server, the HID profile, the request and command classes and the database wrapper. I will do all of them together so no call site is left depending on names.

The risk with positional arguments is silent reordering. The fourth and fifth slots are both strings, and so is the third. If the old labels ever listed arguments out of declaration order, going positional would swap meanings without a compile error. Before committing, I need to confirm that the declared parameter order is: log name, event type, serial/address, the empty identifier, the UUID, the success flag, then the JSON object. The GATT server already passes them in that sequence. I also need to keep `started`, not a literal true, in the server-started entry.

The JSON payloads stay exactly as they are. That covers the nested `JsonUtils.put` chains building request id, offset, characteristic, descriptor, value, exchanged MTU, status and service list. It also keeps the `JSONObject.NULL` fallback when `server?.services` is null. Only the labels in front of the arguments change, so log content should be byte-for-byte the same. Any other `SdkLogEntry` constructions in the project still using labels need a look, since they would break the same way.

A test should build the GATT server callbacks against a fake device and capture what reaches `SdkLogger`. For each event it should assert the entry's name, that the event type is `GATT_SERVER_EVENT`, that the serial is the device address, or empty for service added and server started, and that the second identifier is empty. It should also check that the id parses as a UUID, that success is true, or matches `started` for server start, and that the payload carries the expected keys. Those assertions would catch any slot swap that positional arguments allow.